Robolectric UI tests for the market screen, and the sibling screen tests, leak state between test methods. When a test taps a view, a later test's tap can be swallowed as a "double click" or a stale pending click. Each test should start clean.

Right now the @After in MarketFragmentTest only calls ActivityCollector.removeAllActivity(), which clears the app's list of open screens. Two more things outlive a test. ButterKnife's click debouncer probably re-enables clicks through a runnable posted to the main looper. Under Robolectric's paused looper that runnable may never run, so the next test's first click is ignored. ClickUtil keeps its last tap in static state, so a quick tap at the start of the next test can look like a fast double click.

In teardown I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending posts drain. Then I'll call ClickUtil.isFastDoubleClick(0, 0) to overwrite the stored tap with a neutral value. How the arguments map to that state still needs a look. I prefer this to a reset hook in ClickUtil because it touches no production code. I need the ClickUtil import here, plus Looper wherever it is missing. The same teardown goes into LoveCarFragmentTest, HomePageActivityTest and ProductCenterActivityTest. A check would be that two tests each doing an early click both see it handled, whichever order they run in.